In both JavaScriptInterface classes, the field holding the CustomWebView is called `reader`, and the constructor parameters are named `reader` or `w`. That is misleading: the reading activity is EPUPReader, which the two-argument constructor receives as its Context. So `reader.loadUrl(...)` or `reader.getContext()` looks like it talks to the activity when it actually drives the WebView. Please give the web view reference a name that says what it is, consistently across both classes. Behaviour must stay exactly the same: the same scripts are injected, and the same toasts and highlight/note callbacks fire.

Both JavaScriptInterface classes keep a reference to the CustomWebView that hosts the book, and both call it `reader`. In the larger class it is a public field. The two-argument constructor assigns it from a parameter also called `reader`, next to `mContext`, which other code casts to `EPUPReader` to call `runOnUiThread`. Every use of the field is a WebView operation. It injects the pagination, search, theme and listener scripts through `loadUrl`. It feeds `loadJavascript` for the Hilite calls. It reads `getWidth` and `getContext` for the log line and the search-result toasts. It forwards `updateHighlightFromJavascript`, `updateNoteFromJavaScript` and `removeHighlight`. The smaller class does the same with a package-private field, a constructor parameter named `w`, `getContext` for its toasts, and a short run of `loadUrl` calls.

The problem is only readability, but it is a real one. In the method that removes selections, `reader` and `(EPUPReader) this.mContext` sit a few lines apart and mean completely different objects. I intend to rename the field to `webView` in both classes, and to rename the constructor parameters to match, using `webView` in the larger class and `view` in the smaller one. That way the assignments read naturally. I am not changing types, signatures or the injected JavaScript strings; the rename is purely mechanical.

I could leave the field alone and add a comment, or rename it to something like `customWebView` to echo the type. A comment does nothing at the many call sites, where the confusion actually happens. `webView` is short and says what the object does. It also fits the first constructor, whose parameter is a plain `WebView`, so it reads correctly for both the WebView and CustomWebView constructors. Doing both classes together keeps the two interfaces consistent, which matters because they carry the same name and are easy to mix up.

In the larger class there are two constructors. Only the two-argument one stores its parameter into the field. The one-argument constructor takes a `WebView` but never stores it, and its parameter name now matches the field. If someone later writes `this.webView = webView` there, it will not compile without a cast, because the field is a CustomWebView. That constructor's handling of its argument deserves a separate look, but it is outside this rename. Inside the two-argument constructor, `this.webView = webView` must keep the `this.` qualifier; otherwise it silently assigns the parameter to itself and the field stays null.

Since the field in the larger class is public, any other code that reads `something.reader` on a JavaScriptInterface instance will stop compiling. I need to search the project for such accesses, probably in the activity or the CustomWebView class, and update them. The smaller class's field is package-private, so only classes in the same package could reach it, and those need the same check. The JavaScript bridge methods annotated with `@JavascriptInterface` keep their names, so the `TextSelection.*` calls embedded in the scripts are unaffected.

For verification, the first check is that the project compiles with no remaining reference to the old name. Behaviourally, a test or a manual run should confirm three things. Search still shows the "No results found." / "results found." toasts in one class and "No Results Found" / "Results Found" in the other. Highlight and note callbacks still reach the CustomWebView. Opening a chapter still injects the pagination and theme scripts. Any failure there would most likely point to a missed qualifier or a missed external reference rather than to a logic change.